The density read inside this composable lambda goes through a local holder object, not the standard Compose density composition local. The 16 dp pixel value should follow the density that Compose actually provides, so that it tracks the real screen and any overridden density.

At present the arity-driven body in MultiLambda consumes the density local from CompositionLocalHolder.LocalDensity, casts it to DensityConverter, and rounds 16 dp to pixels. The px value is checked with composer.changed, and the custom modifier is rebuilt when it differs or when nothing is remembered yet. If the holder's local is not the same key that Compose itself provides, the consume probably returns only that local's default. The pixel value then ignores the real density, and the modifier is never rebuilt when density changes.

I'll consume CompositionLocalsKt.getLocalDensity() instead, the platform accessor, and import it. The cast to DensityConverter remains, so I still need to check that the provided Density object satisfies it. CompositionLocalHolder may have other users, and those need a look before anything is removed. A test should provide density 2 and expect 32 px, then change the density and confirm the modifier is rebuilt.